The view binding classes for screens such as profile edit, intro profile edit, recur picker, comment menu and date picker load their layouts and view ids from the shared app.resources classes, not from the app's own resource classes in its package. Bindings should get layouts and ids from the app's own classes, so that they use the same resource source as the rest of the app. Inflation and binding behaviour must stay exactly as it is.

Right now each binding imports LayoutResources and ViewIds from app.resources. inflate calls inflater.inflate with a LayoutResources constant, the parent and attachToRoot set to false, then adds the root to parent when attachToParent is true. bind walks the ids through ViewIds and breaks out at missingId when findChildViewById returns null. I will point the imports at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and switch each inflate call to the matching LayoutIds constant. The inflate-then-addView order and the missingId handling do not change.

The tricky part is that both id classes are named ViewIds. Once the import switches, every bare ViewIds reference resolves to the app's class. The birthday ids need care: birthday_container, birthday_label and show_birthday_in_calendar in ProfileEditBinding, and show_birthday_in_calendar in FragmentIntroProfileEditBinding. They probably still live only in the app.resources class, or have to keep its values. So I will write those as fully qualified app.resources.ViewIds references and not import both classes, which would clash. I still need to check which ids really exist in the new class before I decide per id. The same sweep has to reach every binding in the databinding package, including ones I have not opened yet. A test should inflate each binding against its real layout and check that bind finds every view without throwing a missing-id error. For the profile screens it should check that the birthday views and the switch resolve.